The consult chat code checks for system/event messages by comparing the message type against a bare `7` in several places: the DB utility's save and update paths, the DB-to-bean conversion, and the module that picks a message's direction. The meaning of that number is only explained in comments. The checks should read against the named system message type used elsewhere, so the intent is clear and the checks stay consistent.

Right now `KYConsultDBUtil` treats type 7 rows specially in four spots. During bulk conversion it sets the direction to `ConsultMessageDirection.none` and pulls the event from the envelope. On insert and on update it parses the content as `ConsultSocketEventMsg` and copies `event_id` into `eventId`. When building the bean it swaps `messageType` for the event id. `KYConsultModule` also picks `none` over `receive` for type 7. Every one of these is a raw literal, and only nearby comments say it means "event with no direction".

I'll replace each literal with `ChatMessageType.System.value`. That enum probably already models message types. Adding a private constant in this file would only duplicate it and would not cover the module's check. This only stays a pure rename if `System.value` is exactly 7, so I need to confirm that before changing anything. Otherwise stored rows and socket messages would stop being classified as events. The comments that mention "type 7" can stay for now.

A test should check three things for a message with type equal to `ChatMessageType.System.value`: it is saved with direction `none`, it gets its `eventId` filled, and it comes back as a bean whose `messageType` is the event id. Other types should be unaffected.